The micro custom-order flow has no end-to-end check. In this flow a buyer opens a product's custom form, picks a spec, enters a quantity, delivery date, custom content and address, then confirms. Nothing shows that the flow blocks a missing spec with "请选择规格", prices the order from the product's tier (step) price, or ends at the pay dialog with an unpaid order. If these break, buyers are charged wrong amounts or cannot place the order. The wanted behaviour: 12 units with tiers "1-10"→59 and "10"→50 show ￥600.00, save delivery date 2099-1-5 and payState "0", and open payment.

The test class already covers one custom-order path. It opens a confirm screen, taps add_address_ly, returns a MyAddressBean through receiveResult, taps sure_tv and waits for the "PayDialog" fragment. It then reads the last "madeOrders" record and asserts num 2, total 70 (30 × 2 plus 10 freight) and payState "0". That test builds the address inline from a JSON string. The micro custom path through CustomMade_Product_Activity and CustomMade_Order_Activity has no such check, so tier pricing and form validation there can drift without anyone noticing.

The part most worth pinning is the price. A stepPrice string like {"1-10":"59","10":"50"} mixes a closed range with a bare key that is probably meant as "10 and up". The two overlap at 10, and reading the bare key wrongly would fall back to the base price of 59. I pick 12 units so the expected tier is unambiguous: 12 × 50 gives 600, where the base price would give 708. The total also shows no freight being added in this path, which differs from the other test, so I want to confirm the order screen really behaves that way and not just write the number down. Whether the product and order activities parse the open-ended key correctly still needs a look, and may need a fix alongside the test.

The price has to agree on both sides. I set stepPrice on the server's sku record through SRV.store.sku(101), and I pass a matching sku JSON, spec list and GoodBean in the launching Intent. That way the client display ("￥600.00" among the confirm screen's texts) and the stored total (600.0) are checked against the same tiers. If only the Intent carried the tiers, a server that recomputes from its own data could silently disagree.

The form is driven the way a buyer would use it. The first tap on tv_commite, before any spec is chosen, must raise the "请选择规格" toast. After that the test opens the "CustomMadeSpecDialog" fragment, picks spec_radiobutton and confirms with btn_ok. It then fills et_num and et_made_content, sets the date through the DatePickerDialog, and returns an address. The date is a subtle case. DatePickerDialog months are zero-based, so updateDate(2099, 0, 5) must be saved as "2099-1-5", and I assert that exact string. That string catches a missing +1 and also fixes the unpadded format. A far-future year avoids any rule against past delivery dates.

Both tests need the same address, so I move the Gson parse into a private static address() helper and call it from both. Copying the JSON string into the new test would let the two copies drift apart. A shared constant would be another option, but it would keep a single mutable bean instance passed through Intents. A small factory method returns a fresh bean each time and keeps each test readable.

The test must pin down several things. The toast must block submission while no spec is chosen. A valid form must move on to a CustomMade_Order_Activity. The confirm screen must show ￥600.00. Submitting with tv_submit must open PayDialog. The stored order must carry deliveryDate "2099-1-5", total 600 and payState "0". The existing test should keep passing unchanged apart from using the new helper.